On the daily item summary screen, switching days quickly, such as tapping through dates in a row, can show a timeline and summary that mix data from more than one day. Check-ins, completed todos, recurring tasks, the summary text and course items can come from different dates, and the timeline can be anchored to yet another date. Each refresh should show data for a single day: the day that was selected when that refresh began. Users should never see a timeline that blends two dates.

Today `updateSummaryData` starts a coroutine on `Dispatchers.IO` and reads the fragment's `currentDay` many times while the work runs. It reads it for the check-in time range (starting one day before `start` and ending at `end`), for `getCompletedUnscheduledTodos`, for `calculateRecurringTodosForPeriod`, for `filterItemsFromTime`, for `generateSummary`, and for `CourseScheduleManager.loadTimelineItems`. It reads it once more after switching to the main thread, when it passes `start` to `setDayEvents`. Each read sees whatever value `currentDay` holds at that moment. `currentDay` is probably a mutable property that the day picker updates on the main thread, so the IO work can read different days at different steps.

The cause is that there is no fixed snapshot of the day for the lifetime of one refresh. I will capture `currentDay` into a local `day` before launching the coroutine and use `day` for every query, filter, the summary text, the course items and the timeline call. That way one refresh always describes one day. I could cancel earlier jobs when a new refresh starts, but that would not fix the inconsistent reads on its own. The snapshot is the smallest change that makes each refresh consistent, and cancelling could still be added later.

The long-click listener set inside `withContext(Dispatchers.Main)` builds its click time from `currentDay.start`. That code runs when the user clicks, not during the refresh, so it reads the value at click time. I am leaving it as it is and not tying it to the snapshot. The comment about the binding having to exist after the IO work describes a separate concern, and this change does not affect it. An older refresh can still finish after a newer one and overwrite the display with its own day. That view is internally consistent, but it is stale, and it needs a separate look.

A test should change `currentDay` while the IO work is suspended, then check two things. First, the day-start passed to the timeline should match the day used for the check-in range and the summary. Second, all of them should equal the day selected when `updateSummaryData` was called.